The webcams map screen no longer builds against the current shared code. It uses binding properties that the legend layout no longer generates, preference accessor names that no longer exist, a location call that has been renamed, and signatures that don't match the parent fragment and the map control listener. The code should build again with the same behaviour: style button, layer spinner, webcams toggle with the right icon, zoom buttons, centring on the user's location. Separately, when no location is available, the "location unavailable" toast is shown from a background thread and should appear reliably instead.

Today `onCreateView` in this fragment declares a nullable `View?` return, while the value it builds from `super.onCreateView` is typed non-null. The zoom callbacks take a non-null `View`. I take both as mismatches with what `WebcamMapFragment` and `MapControlListener` now declare, so I'll make the return non-null and the zoom parameters `View?`. The zoom bodies only read `googleMap`'s camera position and never touch `view`, so widening the parameter changes nothing.

The layout binding is the bigger break. The code refers to `stylesButton`, `layerSpinner` and `layersButton`, and assigns `mapModel` directly. The generated `MapLegendBinding` now exposes `mapStylesButton`, `mapLayerSpinner` and `myLocationButton`, with a `setMapModel` setter. I'll only rename these. The click listener on `myLocationButton` stays empty, as the old one was, and I won't give it new behaviour here. The comment at the top still holds: when the base view isn't a ViewGroup, binding stays null and the `binding?.` calls do nothing.

The preference object from `com.facebook.appevents.internal.e_2.d0(context)` has an unclear name, but the other screens in this change now call `getLong` and `getBoolean` on it, so I'll switch `f(...)` to `getString(...)` in both the style button handler and `onMapReady`. `getString` probably returns a nullable String, and `getIdentifier` wants a non-null name, so I'll pass `mapStyle.orEmpty()`. That keeps the documented fallback. An empty or unknown name makes `getIdentifier` return 0, as the comment says. The default stays the night style's resource name, so the common path is unchanged. `loadRawResourceStyle` with id 0 is a risk that was already there, and I'm not adding handling for it.

For the webcams toggle, the click handler flips a `webCamsShown` field in place. I'll have it call `toggleWebcams()` and use the returned state to pick the icon. I'll also read the initial icon from `webcamsShown`. Both probably live on the base fragment now, which needs a look to confirm that `toggleWebcams` returns the new shown state and actually shows or hides the overlays. In the item view holder, `findViewById(android.R.id.text1)` becomes `findViewById<TextView>(...)!!`. The comment already says both item layouts must contain that TextView, so failing fast on a missing view is the contract it describes.

Location centring uses `getLastKnownLocation2()`, which I'll rename to `getLastKnownLocation()`. I'll keep the `WeatherMapsHost` cast, which still throws if the host doesn't implement it, and keep the IO dispatch. The real bug sits in the else branch. When the location is null, the toast helper `com.facebook.appevents.ml.e_2.J` runs directly on `Dispatchers.IO`. Toasts need a Looper thread, so I'll wrap that call in `withContext(Dispatchers.Main)`, the same way the success branch already moves the camera. I won't move the whole coroutine to Main, because the location lookup should stay off the UI thread.

To test this, the module should compile against the current binding, preferences, location provider and listener interfaces. A fragment test should check these things. A null last location shows the toast without crashing. A stored style name that matches no resource still reaches `getIdentifier` as an empty or unknown string rather than null. The zoom buttons change zoom by exactly one step up or down and keep the camera target. Each click on the webcams button flips the icon between `ic_videocam_white_24dp` and `ic_videocam_off_white_24dp`, and that icon stays in step with the state `toggleWebcams` reports.